The image file cache names its cache files through a `Utils.toKey` helper. The rest of the Android plugin is moving its shared helpers to `com.unity3d.player.Util`. The cache's filename hashing should come from that same shared helper. The name `getCachePath` returns must still match the name `saveBitmap` writes.

Right now `ImageFileCache` builds its cache file name from `Utils.toKey(filename)` with ".cache" appended, and it does this in two places. `getCachePath` does it for lookups, and the save routine does it to build `keyFN` before writing into `getCacheDir()`. The comment on `getCachePath` says these two must agree, or callers look for a file that was never written. Other classes, such as `ThirdPartyLoginHandler` and `MainActivity`, are switching from `Utils` and `StorageHelper` to `com.unity3d.player.Util` for string caching and currency formatting. I want the cache to use `Util.getMD5String` too, so one helper owns hashing.

I have to change both call sites together and import `Util`. Changing only one would break the pairing that the comment warns about. Files already on disk were named by `toKey`. Unless `getMD5String` produces the same key, probably they just become misses and age out through the existing `FileAgeComparator` cleanup, but I still need to check that. A test should save a bitmap for a filename and then confirm that `getCachePath` for the same filename points at the file that now exists.